The web dialog's native bridge has three faults. It answers ngcore: requests from whatever page the dialog happens to show, not only the platform's own pages. Parameter values containing encoded characters such as %26 or %3D get split in the wrong places. An error message containing a quote produces broken result data. Fix all three so games receive exactly the values and errors the platform's pages send.

In shouldOverrideUrlLoading, every ngcore: URL is handled, whatever page the WebView currently shows. I want native actions to run only when view.getUrl() starts with "https://" plus the webview host from RalnevanImpl's server mode, followed by "/". A null URL should count as no match. A non-matching request should be swallowed, not passed to super. I am putting this in the URL check rather than in each action so no action can bypass it. getUrl() on a device keeps the page's address during javascript: loads, but Robolectric's shadow reports the script. Tests therefore need a shadow that keeps the page address.

The query is read with getQuery(), which decodes before the string is split on "&" and "=". An encoded "&" or "=" inside a value then breaks the split. Reading getEncodedQuery() keeps the delimiters intact. I still need to check that each token is decoded after the split. A test should send "Tom%20%26%20Jerry%3D50%25%2B" and expect "Tom & Jerry=50%+". In onError, the JSON is built by string concatenation around e.getMessage(), so a quote in the message breaks it. errorData.put with String.valueOf handles quotes and a null message.